The QRIS view model still builds its QR payment object with the old name for the expiry argument, while the LabaPayQris model is probably being brought in line with newer field names. The QRIS flow needs to keep compiling and keep passing the right expiry time and amount to the screen.

Today the view model builds a LabaPayQris in one of two branches. The detail branch takes id and qrContent from `detail` and the amount from `detailQris`. The other branch takes all three from `data`. In both, id and qrContent go in by position, the expiry goes in as the named argument `expiredDate = resultExpTime`, and the amount follows by position. A positional argument after a named one works only while the named one sits in its own slot, so this call depends on the parameter order. With the expiry parameter now named qrExpiredDate, the old name no longer resolves and the call has to follow it.

I am naming `amount` as well, instead of passing everything by position. That way a later reorder of the constructor's parameters cannot quietly shift the amount into the wrong slot. Any other place that constructs LabaPayQris still needs a look for the same rename. A test should build the object from both the detail-shaped response and the data-shaped response. It should check that the expiry equals `resultExpTime` and that the amount comes from the right JSON object in each case.